In the folder search dialog, the tab-focus logic looks up tabs by hard-coded indices 0 and 1, even though the switch already branches on the named tab constants. This works today, but it would quietly break if the tabs were reordered or a tab were inserted. Index lookups should follow the named constants so focus stays correct when the tab layout changes.

After the tabs are built, DBManagerSearchFolderDialog gives the search composite initial focus by calling getItem(0). The selection listener then switches on getSelectionIndex() with case labels TAB_SEARCH and TAB_REPLACE, but fetches the controls with getItem(0) and getItem(1). So the dialog names tab positions one way in the case labels and another way in the lookups. If the constants ever stopped matching 0 and 1, the casts to DBManagerSearchFolderComposite and DBManagerReplaceFolderComposite would hit the wrong control and throw ClassCastException. I'll replace each literal with the matching constant, including in the initial focus call, so that only the constants decide tab positions.

Behaviour does not change, assuming TAB_SEARCH is 0 and TAB_REPLACE is 1. That is probably true, but I should check before relying on it. DBManagerSearchDialog has the reverse inconsistency: its lookups use the constants while its case labels are literal 0 and 1. I'll fix that file in the same way. A test should open the dialog, select each tab in turn, and confirm that focus lands in that tab's composite with no cast failure.